The Dagger-style factories for the debug-settings use cases, SetPreconditionCheckResultsUseCaseFactory among them, take and store the project's own di.DependencyProvider type. Callers holding a standard javax.inject.Provider cannot pass it straight in. The factories should accept the standard Provider type, so they work with ordinary Dagger wiring and match the Factory contract they implement.

At present SetPreconditionCheckResultsUseCaseFactory keeps a public final debugSettingsProvider typed as DependencyProvider<PreferenceSource>. Both the constructor and the static create method take that type, and it is imported from di. The class implements dagger's Factory, but its input is a custom provider interface. Anything wiring it up therefore has to produce that custom type rather than the javax.inject.Provider that Dagger's generated components normally pass. I'll change the import, the field, the constructor parameter and the create parameter to Provider<PreferenceSource>. The null-check comment stays true, because the constructor still stores the argument without checking it. Adding an adapter around DependencyProvider would only add indirection, so I am switching the type directly.

The same swap has to happen in the sibling factories: DebugFirmwareUseCaseFactory, DebugMenuStateUseCaseFactory, SetFirmwareUpdateBenefitsUseCaseFactory, SetDebugFirmwareUpdateResultUseCaseFactory, SetIsNewOtaFirmwareAvailableUseCaseFactory, SetDebugMenuEnabledUseCaseFactory, and RemoveAllPairedDevicesUseCaseFactory with its two providers. Any code that still passes a DependencyProvider needs a look, and so does whether di.DependencyProvider has other users. A test should build the factory with a plain javax.inject.Provider through create. It should check that get() returns a new use case on each call, and that a null provider fails only inside get().